The shared layout, combo and progress-listener classes now use one consistent set of method names, and the old per-class synonyms are gone. This pick-killing dialog still calls the old names for building grid and vertical groups, labelled rows, spanning cells, selecting and filling combo items, and receiving progress messages, so it no longer compiles against the shared code. It should build with the current names and behave exactly as before: same panels, same "FBP_User" preselection, same spanning note label, same column lists per filter row, and progress messages still ignored.

Today this dialog builds its controls through the shared widget classes using names the rest of the codebase has dropped. It makes grid groups and vertical groups on a LinearLayoutWidget with addGridGroup and addLinearGroup, adds label-plus-field rows with addLabeledRow, places the blue note label with addSpanningCell, preselects "FBP_User" with selectString, fills combos with setStrings, and implements the progress callback as onMessage. The other dialogs I am touching used their own synonyms for the same operations, such as addGridSection, addTitledGrid, addLinearSection, addVerticalGroup, addCells and addWidget. Those have now been folded into one vocabulary: addGrid, addVerticalPanel, addRow, addCell, selectItem, setItems and setMessage.

The cause is purely that the shared API moved and this file did not. Nothing about the dialog's behaviour is wrong. So I want a mechanical rename with no change in meaning. Each new call keeps the argument list it had before: the grid and panel builders still take the spacing, the title and the stretch weight. The row builders still take the row index, the label and the field. The note label keeps its position and weights, and still spans one row and five columns, which the comment above it describes.

I could keep the old names alive as thin deprecated aliases in the shared classes and leave this file alone. However, that would undo the point of consolidating, and the other callers are already switching to the new names, so I am renaming here too rather than adding back-compat shims.

The progress callback needs the most care. This class implements ProgressListener, and its message method intentionally does nothing. Once the interface method is named setMessage, keeping onMessage would either stop the class from compiling, because the abstract method is unimplemented, or leave it as a stray method that nothing calls. Renaming it keeps the class a valid listener and keeps messages ignored. I should confirm that the interface's parameter is still a single String.

The combo semantics matter in two places. The preselection of "FBP_User" runs before populateColumns replaces the whole list, as the existing comment says, so selectItem must behave like selectString did when the item is not yet present. That needs a look in ComboStringListWrapper. Second, setItems on each filter row's column combo must still replace the contents based on the table combo index: index 0 gets the shot columns, index 1 the receiver columns, and anything else the offset list. The version combo is filled the same way from the session's column names. I also need to search the project for any remaining callers of the old names, since other files are changing alongside this one and some are not covered yet.

For testing, I would construct the dialog in both offsetRangeMode states. With it true, I expect the offset range grid with its minimum and maximum fields and no column, branch or filter panels. With it false, I expect the column options, the branch options and the filter grid with the note spanning five columns. A test should check that the version combo ends up with the session's column list after the dialog is shown. It should check that changing a row's table selection swaps that row's column list as before. And it should check that sending a progress message to the dialog has no visible effect.